A task log keeps its date as a string, but it needs to be held as a numeric timestamp. It also cannot be built in a single step from its values (type, task, stage, day, stars, done, value, status). Both gaps make task records awkward to create and compare.

TaskLog is a plain bean today. It has only the implicit no-arg constructor, so every caller has to set typeId, taskId, stageId, dayId, stars, done, value and status one setter at a time. The date field is a String, which makes ordering and comparing awkward. I'm changing date, getDate and setDate to long, which probably means epoch milliseconds. I'm also adding a constructor that takes those eight values. I keep an explicit empty constructor alongside it, because whatever deserializes or reflects into this bean probably still needs a no-arg one. The new constructor leaves date at 0, so callers set it separately.

The type change breaks any caller that passes or reads a String date. Those call sites, and any parsing of a string date from JSON, still need a look. Stored or incoming string dates would no longer map onto this field without converting them. A test should build a TaskLog through the new constructor and check that each getter returns what went in. It should also round-trip a long through setDate and getDate.